The supply-source spinner in the ticket supply list is locked when the organization id equals a bare literal 1. That number carries no meaning and can drift from the same rule in the request supply list. Tie both to one named organization value so the lock stays consistent.

Right now TicketSupplyAdapter sets the supply-from spinner's selection and then disables it when id_organization equals String.valueOf(1). Otherwise it enables it. RequestSupplyAdapter applies the same rule with the same literal. The 1 stands for a specific organization, but nothing in the code says which. If that id ever changes, someone has to find every copy of the literal. I'll import AppConstant and compare against String.valueOf(AppConstant.ORGANIZATION_MEM) in both adapters. Comparing through String.valueOf keeps the string-to-string equals exactly as it is, so behaviour only stays the same if that constant holds 1. That still needs checking.

The null assumption is unchanged. The comment already says id_organization must be non-null because equals is called on it. I could flip the comparison to call equals on the constant's string, but that would change null handling, and that's not my goal here. A test should confirm that the spinner is disabled for organization "1" and enabled for any other id, in both adapters.